The download test checks that a video downloaded from the row menu ends up on disk, is byte-for-byte the server's file, and is listed as finished. It never checks that the interstitial ad is shown. If a successful download stops showing its ad, the test still passes. I want the test to require that exactly one interstitial is shown for each completed download.

In rowMenuDownloadWritesTheServersFileAndListsItFinished, the test signs in, waits until VideoFragment.videoList has 4 items, and picks Download from the first row's menu. It then chooses the 720p quality and waits for "Sea at sunrise.mp4" to be finished with DownloadManager.downloading false. After that it compares the file bytes with the 720 URL, checks that activeDownloads is empty, and opens the downloads drawer. Nothing in this flow looks at ads. The test-side InterstitialAd probably keeps a static counter, `shows`. I still need to confirm that in the stub. I can read that counter instead of adding new hooks.

The counter is static, so earlier tests may already have changed it. I won't assert an absolute value. I record `InterstitialAd.shows` before opening the row menu and check that it is exactly one higher once the download has finished and activeDownloads is empty. Taking the snapshot before the user action keeps any show triggered by that action inside the window being measured. Asserting exactly +1, not "at least one", also catches an ad shown twice for one download. The import for com.google.android.gms.ads.InterstitialAd is the only other change in this file.